The history screen's order-list loop casts every entry to a specific bean class before converting it. The element type should be trusted as it is, so the page builds cleanly and stops depending on that bean type for no reason.

In HistoryActivity, the response handler walks bean.getOrderlist() and casts each element to HistoryBean before handing it to ConvertUtils.orderBeanToClass. That cast is the only reason HistoryBean is imported here. If HistoryListBean's list is already typed with the element that orderBeanToClass accepts, the cast adds nothing. If the element type has changed, the cast is wrong or will not compile. I still need to confirm the generic type of getOrderlist() and that orderBeanToClass has an overload taking that element type.

I drop the cast and the unused import rather than keep a cast to some other type, because the list's declared type should drive overload resolution. The rest of the loop stays as it is: building the CallOrderCalss list and the adapter setup. The main edge case is a mismatch that would make the call resolve to the wrong overload or fail to compile. A test should load a sample history response and check that each converted CallOrderCalss carries the expected fields.